After a successful fingerprint capture, the learner enrollment screen computes a batch of string values from the capture data, such as quality, NFIQ, compression ratio, dimensions, resolution and WSQ info, and then never uses them. This dead code clutters the capture callback and should be cleaned out.

In the success branch of the capture handling in MantraLearnerEnrollmentActivity, once "Capture Success" goes to the UI via SetTextOnUIThread, the code builds ten local strings from fingerData. They cover Quality, Nfiq, WSQCompressRatio, InWidth, InHeight, InArea, Resolution, GrayScale, Bpp and WSQInfo. None of these locals is read afterwards in the branch, so they are leftovers, probably from a sample that once showed capture details. They add noise and lint warnings, and each one calls an accessor for nothing.

The fix is simply to delete these locals. I'm not routing them into logging or onto the screen, because no one asked for that and the values aren't persisted anywhere. The success message and the runOnUiThread work before it stay as they are. I need to check that no later code in the method refers to these names. The getters probably have no side effects, so behaviour shouldn't change. A manual capture should still show "Capture Success" and enroll as it does now.